The business detail screen subscribes, unsubscribes and forwards dialog results through an event bus. It does this through calls like a.a.a.c_2.a().a(this), which nobody can read or search for. The screen should use the event bus under its readable EventBus API, the way the customer, contact and dynamic screens do. Behaviour must not change.

Right now initViews calls a.a.a.c_2.a().a(this) to subscribe the activity, and onDestroy calls .b(this) to drop the subscription. In onActivityResult, any result that is not a stage update goes out through .c(new DialogEvent(requestCode, resultCode, data)). These single-letter names say nothing about intent. They are used in the same pattern as the calls the other detail activities are switching to EventBus.getDefault().register, unregister and post, so I read a() as the default instance, a/b as register/unregister and c as post.

I'll import de.greenrobot.event.EventBus and swap the three calls one for one, staying in step with the other screens. Adding a local wrapper would only add another layer. Registration stays in initViews after super.initViews(), and the stage branch stays as it is. The onEvent handlers this class exposes probably need a look to confirm the bus still finds them by name. A test should check that a non-stage activity result still reaches DialogEvent subscribers, and that the activity stops getting events after onDestroy.